Photos decoded for display in the fragments' image views are decoded on the UI thread, which stalls the screen while large images are compressed. Fragments need a way to decode a photo from its path in the background and show the result in a given ImageView once it is ready.

BaseFragment already has compressImage, which takes a path and returns a scaled Bitmap, and it already imports AsyncTask. Calling compressImage directly on the main thread blocks layout and touch handling while the file is read and scaled. I want a small AsyncTask inner class that takes the target ImageView, runs compressImage on params[0] in doInBackground, and calls setImageBitmap in onPostExecute. Making it a non-static inner class lets it reach compressImage without duplicating the decode logic. Subclass fragments can then start it with a path instead of decoding inline.

Edge cases: if compressImage returns null, setImageBitmap(null) simply clears the view. The task keeps a strong reference to the ImageView and to the fragment, so a task that outlives its view could set a bitmap on a detached view. That is acceptable for now but worth keeping in mind. The callers in the fragments still need switching over, which I'll check separately.